After Android ends the app's process and the user returns to the event list, the saved category filter (and with it the name filter) is not restored correctly. The fix should reload the events first, then reapply the saved category and name so that the list matches what the user had.

Right now setCategoryId stores the id and immediately resolves category through getEventCategoryById. Its comment says this has to run after setEventSimpleList on restore. When the process has ended, though, the event list is not in memory yet. It only comes back later through ProcessEventSimples. So resolving at restore time fails, probably with a null category or a crash. I don't want to hold the whole restore back until data arrives. Instead, setCategoryId keeps the id and resolves only when getEventSimpleList() is non-null. ProcessEventSimples then calls setCategoryId(categoryId) right after setting the list, so the saved id gets resolved once data is loaded.

The fragment has a related issue. carouselViewPager is looked up only during view setup, which waits for the data, yet onStart and onStop use it. So I move that lookup into onCreateView. The test should save state with a category and name filter, rebuild the activity from the bundle, wait for isDataLoaded, and check that only the matching event is listed.